The WAL-06 cash-out test only covers a correct SMS code. Nothing checks that a wrong code is refused. A refused code should show an error toast and open nothing, and a retry with the right code should still complete the withdrawal.

Today cashOutTakesTheAmountOffTheBalance types 50 into et_cash_out_amount, clicks tv_cash_out, and puts "123456" into the VerifyCodeView in the popup. It then follows to the success page and checks the 零钱 balance and bills. A wrong code is never tried, so the test would still pass if a bad code were accepted or if a rejection left the screen unable to retry. I am extending the same test rather than adding a new one, because the setup, the bound card and the amount are identical and the retry path needs that state anyway.

Before the correct code, I type "000000" and settle. I then assert the toast reads "验证码错误" and that AppRun.nextStarted() is null, so no success activity opened. Next I click tv_cash_out again and take the verify_code_view from the fresh popup. The old reference may belong to a dismissed dialog, so I reassign code. The rest of the flow stays as it is, so the balance check still proves exactly 50 was taken once. I update the Javadoc to mention the refused code.